The SelectBox unit test still imports its NUnit-style helpers, System exception types and the Public annotation from package paths that no longer match where these classes now live. The test should import them from their current locations so it compiles alongside the other unit tests.

Right now the SelectBox test pulls TestDelegate and msAssert from com.belvovio.editor.internal.compat.api.ms.NUnit.Framework. It takes ArgumentException and ArgumentOutOfRangeException from the matching compat.api System package, and Public from com.belvovio.foundation.utils.common. The other unit tests import the same helpers under several different compat prefixes: net, runtime, dotnet and shims. These are being moved to one set of packages. The NUnit helpers go under internal.c.a.ms, the System exceptions go under internal.c.a.t.private_.ms.System, and Public goes under editor.utils.common. I can't tell from the lines I have why the names are laid out this way, so I'm just following the new layout.

Only the imports need to change. The SelectBox import stays as it is, and so does the test logic. I should still check the rest of the file for any fully qualified use of the old packages. A test needs nothing new; the existing assertions only have to compile and pass as before.